In the pick-an-item modal, tapping one section's header should collapse only that section, but today the other sections are also affected, so items the user still expects to see disappear. With a "Hot" section holding Soup and a "Cold" section holding Salad, tapping "Hot" should hide Soup while Salad stays visible. The existing flow test does not catch this because it mixes collapsing with picking an item and never checks the other section. Collapsing should be independent per section, and a test should cover exactly that.

The current test, `sectionsOpenAndCloseAndAnItemIsPicked`, builds two sections, "Hot" with Soup and "Cold" with Salad. It hosts `PickAnItemFlow` inside a `ModalContainerScreen` and starts it on a Robolectric activity. It taps the "Hot" header's parent and asserts that Soup is no longer shown. It then taps Salad's row and asserts that the output is `PickAnItemDone(salad)`. Nothing checks that the "Cold" section survives the header tap. If collapsing one header hides rows of other sections, the test still passes as long as Salad can be found and clicked in the view tree. The `texts` helper walks every TextView whether it is shown or not, so it does not notice.

The root cause is probably in how collapse state is stored or applied in the list, not in the flow wiring, so the fix belongs there. This test should pin down the visible result. I'm renaming it to `aSectionsHeaderClosesItAlone`. After tapping "Hot" it asserts both that "Soup" is absent from `screen()`, which filters on `isShown`, and that "Salad" is still present. I'm dropping the picking step here because it tests a separate concern and made the collapse check look sufficient. That also makes `output` and `assertEquals` unused, so I'll pass an empty completion lambda to `startFlow` and remove the import. Picking an item still deserves its own test, which probably needs a look alongside the other changes.

Edge cases worth keeping in mind include sections created collapsed rather than expanded. Note that "Cold" is built with a `true` flag whose meaning should be confirmed. Another is re-expanding a collapsed section without disturbing its neighbours. The assertion must go through `screen()` and not raw `texts`, since hidden views still exist in the tree and would make the "Salad" check meaningless.